The public-benefit tab has a "联系我们" (contact us) entry. Nothing in the test suite checks what tapping it does. Tapping it should ask the user to confirm calling 028-12345678, and confirming should open the phone dialer with that number. It matters because this is a user's only route to reach the organisers, and a regression here would go unnoticed.

I want a test for the contact path in the public-benefit test class. The other tests there drive the app through AppDriver. This one opens MainActivity, presses "公益" and then "联系我们". It then reads the confirmation dialog's message view, alter_message, and expects "您确定拨打：028-12345678". Next it clicks ensure_save and checks the next started activity on the shadowed application: an ACTION_DIAL intent with data "tel:028-12345678". Checking the dialer intent directly pins down the real effect, which a count of opened screens would not.

"联系我们" is probably text laid over a button, not a clickable view itself. AppDriver's click is being taught to pass a touch to the view beneath such a word, and this test relies on that. The driver is built with "取消" so the startup prompt is dismissed first. The test needs imports for shadowOf, TextView and the app's R. The dialog ids come from the app's layout and still need a look to confirm they match. I'll also check that the number and the message wording match the strings the app actually builds.